Several fragments each hold a FeedbackPopup anchored to the "more" button, but the field has a different name in each one: moreMenu, popupMenu, morePopup, even loadingHelper. The names hide what the object is, and loadingHelper actively misleads. Every fragment should use one clear name for this popup, so the screens read alike and are easy to search.

In this fragment the popup is built in the view setup as a FeedbackPopup anchored to R.id.iv_more with the argument 1. The R.id.iv_more branch of the click handler shows it after a null check. The field is called moreMenu, which names the button rather than the object. The sibling fragments have the same pattern under popupMenu, morePopup and loadingHelper. ThematicAllFragment is the worst case, since "loadingHelper" suggests a loading indicator, not a feedback popup. Behaviour is the same everywhere. The only problem is the inconsistent and sometimes wrong naming.

I am renaming the field to feedbackPopup, after its type, in this file and in each Thematic fragment. The other option, naming it after the iv_more button, would keep the confusion about what the field holds. The field is private, so each rename stays inside its own class. I still need to search the project for any other field holding a FeedbackPopup under an old name. The click logic, the null guard, the anchor view and the constructor arguments all stay the same. No behavioural test applies; the project only needs to compile, and tapping the more button in each screen should still open the popup.